Home screen clicks (Explore, Import Image) still go through the old ad-event helper, which has a trailing numeric argument whose meaning is unclear. Other screens are moving to a single analytics/ad logging entry point. Home should use that shared entry point so event logging and ad display behave consistently across the app.

Right now HomeClickListener sends the Explore and Import Image clicks through AdEventHelper.logAndExecute. Each call passes an event name, a null ad type, a HomeClickHandler built around the fragment, and a final 6. Nothing at the call site explains that 6. Case 0 navigates directly and logs nothing. The sibling listeners, HomeNavigationAction and HomeExitDialogClickListener, are being switched to AnalyticsLogger.logAndShowAd, so I'm moving this one too. Leaving it on the old helper would split Home across two logging paths.

The new call takes only the event name, the ad type and the follow-up action. The trailing number goes away. The null ad type, the event strings "scHome_Explore_CLICK" and "scHome_ImportImage_CLICK", and the handler ids 1 and 0 all stay as they are. I still need to check that logAndShowAd with a null ad type runs the handler the way the old call did. A test should click each button and confirm the right event is logged and the right HomeClickHandler branch runs.